In the one-shot alarm branch of the add screen, the local variable holding the today-or-tomorrow marker is called `q`. A single letter says nothing about what the value means or about the field it fills in the stored task. Give it a descriptive name, keep the comment in step with it, and match the equivalent code in the edit screen. Behaviour must not change.

In the else branch of Alarm_Add, `q` starts at 1, and `frequency_text` is set to 4 to mark a one-shot. A calendar is built from the time picker's hour and minute with seconds and milliseconds zeroed. If the current time is already past it, `q` becomes 2 and the calendar moves forward a day. `q` is then passed to `Database_Tasks` alongside `frequency_text` before `addTask`. The only problem is the name. It hides that this is the recurrence value written into the recurring table. I'm renaming it `rec_value`, which probably matches how the column is treated elsewhere. I'm keeping it an `Integer` and leaving the logic alone, because this is meant to be a pure readability change.

Alarm_Edit has an equivalent block with the same `q`, and it gets the same rename so the two screens read alike. Its comment needs updating too. Every use sits inside the else branch, so I only have to check that nothing else in scope is called `rec_value`. No new test is needed. Existing checks should still show 1 for a time later today and 2 for one that has already passed.